The Huawei purchase result callback builds its user-facing messages through FDDB's static string lookup. That lookup is being reorganised across the app. This callback must move with it, or it stops compiling or resolves messages differently from everywhere else. The three messages must still read exactly as they do now: the API error with status message and code, the unknown error with the exception's localized text, and "no active subscriptions found".

Today the callback calls FDDB.getString in five places. Four are in the two failure paths, each with one call for an IapApiException, where an args array holds the status message and the stringified status code, and one fallback that passes e.getLocalizedMessage(). The fifth is the success handler when purchaseData is null, which shows noActiveSubscriptionsFound. Elsewhere in the project the same static lookup calls are moving to FDDB.getString2, while former getString2 users move to FDDB.instance.getString. So the static helper's name is changing, and this file has to follow. A plain rename of each call keeps behaviour identical and matches the other call sites. Switching this file to the instance accessor would be more churn and would mix two styles for the same kind of lookup.

The arguments need care. One call passes an args array and another passes a single string, so I still need to confirm that getString2 takes varargs format arguments the same way. If it takes only a resource id, the error text would lose its placeholders. The NoWhenBranchMatchedException guard and the listener null checks stay as they are. A test should pin down three things: the formatted API error text contains the status message and code, the unknown-error text contains the localized message, and a null purchaseData shows the no-subscriptions string.